The helper classes around the doctor screen call into DoctorActivity through static accessors with odd, unreadable `access$…` names. The schedule click handler should use the activity's plain-named static helpers, matching the other callbacks, so the code reads normally and keeps building.

Right now ScheduleClickListener stores the tapped schedule in `activity.mSchedule` and reads its time slots. If the list is null or empty, it calls `DoctorActivity.access$setScheduleDetail(activity, null)` and returns. Otherwise it builds "start-end" strings and opens an AlertDialog titled "选择就诊时段". Picking an item passes `slots.get(which)` to the same accessor. The `access$` prefix is unclear and does not match a readable API. The other helpers (AppointStatusCallback, HomePageClickListener, the adapter providers, DoctorInfoCallback, DocBeanCallback) move to plain names like `submitAppointment`, `getMRes`, `getContentDatas` and `getSourcesList`. So DoctorActivity probably exposes its statics under those names now, and the old ones may not exist anymore.

I only rename the call to `DoctorActivity.setScheduleDetail`. The argument and the flow stay exactly the same: null for the empty case, and the chosen slot in the dialog lambda. I still need to check that DoctorActivity declares `setScheduleDetail` as static with a nullable parameter. A test should pin down two things. An empty or null slot list must pass null without showing a dialog. Choosing the n-th dialog entry must pass the n-th slot.